The entrust list shows wrong times once a cached model is drawn a second time. The list is built from an EntrustModel that can also sit in TradeCache, and each redraw converts the deadline and deputation times again. Times that are already local get shifted a second time, so they keep drifting with every redraw. Also, sorting currently uses the raw, unconverted deputeTime values. Each entry's times should be converted exactly once, even when the same model is drawn again or a pushed entrust is added to it. The list should then be sorted on the converted times.

Right now setEntrust sorts entrustModel.getData() first. It then walks every EntrustDetailInfoModel and writes converted deadLine and deputation times back into the same entities. A zero time stays zero, and a failed conversion keeps the raw value. Because the model is mutated in place and may be the same object held in TradeCache, calling setEntrust again on that object converts times that are already converted. The existing comment admits this. Pushed entrusts make it messier: a new entry joins the same cached model with raw times, while its neighbours are already converted. So neither "convert everything" nor "convert nothing" is right for a repeat call.

I'll track which entries have been converted, keyed by identity rather than equals, since entry equality might be value-based and I care about the object. I'll keep the model last drawn and an identity-based set of its converted entries. Both are static, so they survive across presenter instances while the cached model stays the same. When a different model arrives, I reset the set. Inside the loop, an entry that is already in the set is skipped. Marking a field on the entity would also work, but that means changing a data class that other code uses. Comparing values against a raw form isn't reliable, because a failed conversion leaves the raw value in place.

Sorting moves to after conversion, so the order reflects the converted times for every entry. Tests should draw the same model twice and check the times don't change. They should add a pushed entry to that model, draw again, and check that only the new entry converts. They should also check that a new model resets the tracking.